The arrangement screen's Kotlin file no longer builds against the rest of the project. Several state and spec types it uses now take a type parameter, so its bare casts and return types are rejected. Java screens read companion statics on ArrangementScreenKt that do not exist: the voice panel's button and dialog labels, the motion spec for a token, a Result failure check, the arrangement route, the period picker's dropdown icon, and the interview panel's retry and pending-message rows. Some type names the file refers to also do not resolve. The file needs to compile, and those Java callers need to link and behave sensibly.

Right now the companion casts slot values to a bare ud2 and declares il3 return types with no argument. Since both types became generic, Kotlin rejects those forms. The same applies to rememberProducedState's return type, shapeFor, resolveSpecFromLocal and the local spring. In the format-button block, busy is declared as sl3 but is cast to ud2. The file also uses short names such as Callback, Id, ExportTarget, StateHolder, SyncStatus and ReleaseGuard2 that nothing binds. Finally, the Java screens call static members on ArrangementScreenKt that the companion never declares.

For the generics I use ud2<Any?> at every remembered-state cast, since ec4.O stores strings, booleans or a Placement without a narrower common type. For il3 I use the star projection, because callers only pass the spec along. The busy flag I cast straight to sl3, which matches its declared type and avoids guessing ud2's argument. I change emptyItems to emptyList<Nothing>() so the one shared fallback list can be passed wherever a typed List is expected; its identity and emptiness stay the same. I rename the top-level g to g2D, probably because it clashes with another g. That needs a check, since any reader of g must move to the new name.

For the unresolved names I prefer import aliases at the top of the file (AnyFunction0 as Callback, BookController as Id, Job as ReleaseGuard2, and so on) over renaming every use site. The bodies keep reading as they do, and the mapping to the real types sits in one place. BookController is imported both plainly and as Id, because the new recordList takes it under its own name.

The missing statics go into the companion. Labels are @JvmField and functions are @JvmStatic, so Java sees them as true statics. The label fields come from ArrangementTexts.label. currentTypography reads the pb2 under yz1.a and asks it for the token's spec. arrangementScreen delegates to ArrangementSection with a back handler that closes the model. It casts the composer to UiComposer, and I still need to confirm the runtime object really is one. W returns outlinedExpandMore. RetryPanel shows a localized timeout line and a retry button. PendingMessage keys its replace group on showProgress and adds an ellipsis line while progress is on. These helpers have to exist with matching signatures, so the companion files defining ArrangementTexts, ResultFailures and StringResources need a look.

throwOnFailure currently rethrows only when the result is a d53. I route it through ResultFailures.exceptionOf and have the new throwIfFailure do the same, so both failure checks agree on what counts as a failure. The edge cases are a null result and a plain success value, and both must return normally. In recordList, a null records list becomes empty and a null record prints as an empty string. A record that is a Contact shows its title, and anything else shows its toString. The method e turns a null item into an empty line.

A test should pin down four things. First, throwIfFailure and throwOnFailure throw the carried exception for a failure and return for null or a success value. Second, shapeFor still maps ordinals 0, 1, 2 onto pb2.b, c, d. Third, rememberProducedState returns the same state object across recompositions. Fourth, Java callers can read the new fields and call the new statics without a linkage error.